The registration view model still gets its account service through the old API client accessor, which is being phased out. Registration should go through the single shared entry point for the account service, with retry and error handling working exactly as before.

Today AccessResViewModel builds the register params and calls ApiClient.getService().register(params). It chains retryWhen(RetryHandler()) and then the RxTransformers toSimpleSingle and exceptionTransformers steps. The comment says failed requests are retried before onError runs, with the loading dialog staying up during retries. The only thing I need to change is where the service comes from. I'll switch the import and the call to ApiFactory.getService(), which returns ApiService.getInstance(). The rest of the chain stays untouched.

I could call ApiService.getInstance() directly, but going through the factory gives callers one place to obtain the service. Changing which service it hands out later then won't mean touching every view model. Other callers of ApiClient probably need the same switch, and that still needs a look before ApiClient can go away. A test should check that register is called on the same ApiService instance with the same params. It should also check that a failing call is still retried through RetryHandler before onError fires.